Each class's static setup and teardown hooks are named `cinitclone` and `clears`. These names say nothing about what the hooks do, and readers have to dig into each body to find out. Every class should use clear, consistent names that show these hooks fill and reset static state.

In Bullet, the static initializer calls `Static.regClass(18)` and then `cinitclone()`. That call fills PARAMS, and it has to run before any Bullet exists because the field initializer of `kind` reads it. `clears()` sets PARAMS back to null, so spawn, update and paint fail until setup runs again. The same pair appears in many other classes, such as StageTimer, QueueWorker, SlotTable and Entry. In some of them one or both bodies are empty or just delegate to a private init method.

I'm renaming the pair to `initStatics` and `clearStatics` in every class at once. Renaming only some classes would leave a confusing mix. Any caller that invokes these hooks by name, probably wherever `regClass` is tracked, still needs a look and must be updated as well. The comments that name the old method also change. Behaviour stays the same. A test should check that the code compiles and that, after `clearStatics`, PARAMS is null until `initStatics` refills it.